The salary payment list grid is queried here with a bare "rows" page-size parameter and no view, and the row fields it returns use raw dotted query paths such as "person.number". The grid should instead be loaded the way the real list view loads it, through its view identifier, with rows carrying the view's field names. The test has to follow that so it exercises the actual list view.

Right now the test calls the handler's getGridData with only "rows" set to "100000". It then reads each row's "person.number" and "cmpemporelation.id" to check that a person with two compensation relations shows only the one in force longest, the 2099-12-31 one. Those keys are dotted query paths, so the test is tied to the query's internal naming and not to the configured list view. Since the handler is changing to resolve its grid through the view, the request has to name the view. I'll keep a VIEW constant holding "com.dornemex.shr.customer.gtiit.app.PaySalary.list" and pass it as "uipk". The rows then come back keyed by the view's field names, "personNumber" and "cmpEmpORelationId", so the relations helper must read those.

I drop the "rows" override and assume, though I still need to check, that the view's default paging returns enough rows for both test persons to appear. If it doesn't, the assertions would fail for a reason that has nothing to do with relation selection. The assertions themselves stay as they are. The status prefix must be "200". The person with two relations must map to exactly the 2099-12-31 relation, which is compared on the first 10 characters of the relation id. The one-relation person stays as before. Other callers of this handler that pass "rows" probably need the same change.